The route repository promises a list every time for three lookups: a station-to-station trip plan, the live buses on a route, and a taxi route's timetable. The server can send back no data at all for these. Under the current contract that case looks either like "nothing found" or like a crash. Callers need a way to tell "the server gave no answer" apart from "the answer is an empty list". They can then show the right message instead of silently showing nothing.

Today `RouteRepository` declares `fetchStationPlan`, `fetchRouteBuses` and `fetchTaxiRouteTimetable` as returning non-null lists. The Kotlin implementation I am writing reads Apollo responses through `toFlow()`. Its natural result for these three is `data?.…`, which is null when the response has no data, the same way `NotifyRepositoryImpl` uses `firstOrNull` and ends up with a null ids list. The interface does not allow that value. I have two choices. I could coerce it with `orEmpty()`, which hides a missing response behind an empty result, so a transient failure would look like "no buses" or "no plan" to the user. Or I could throw. That is what `NotifyRepositoryImpl` does for a missing FCM token, but there it guards a precondition. Here a response that simply has no data is a normal outcome, especially for the route-buses lookup, which is probably refreshed repeatedly. So I am making these three return types nullable and leaving the other methods, such as `fetchRouteEstimate` and `fetchBusMap`, non-null.

Every caller of the three methods now has to handle null. Those are probably view models or use cases in other modules, and I still need to look at each one to decide whether null means "show an error" or "keep the previous data". Tests should pin down two cases for each method. With a stubbed client whose response has no data, the method returns null. With a response that carries an empty list, it returns an empty list, not null.